The screens that listen for the "ACTION_REPEAT_STATE" forwarding-status broadcast, such as the transmit screen, currently accept that broadcast from any app on the device. They should react only to the broadcast this app itself sends, on both older and newer Android versions.

Right now TransmitActivity registers mReceiver in onStart with a plain registerReceiver call, so any app sending "com.alreria.healthtalk.ui.ACTION_REPEAT_STATE" reaches it. The same plain call appears in DoctorSendMessageToPatients, ForwardListActivity, MyFriendSearchActivity, SalonSeachFromName, MySalonSearchActivity and FriendExactSearchFragment. Fixing each one separately would mean copying a version check into seven places, so I am adding one SystemUtils.registerAppReceiver(context, receiver, filter) helper and calling it from all of them.

On SDK 33 and up the helper passes RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it passes a broadcast permission built from the package name plus ".permission.APP_BROADCAST". That branch still needs checking: the permission probably has to be declared in the manifest, and the sending code, probably CoreService, may need to send with it, or older devices will lose the status updates. The unregister calls in onStop are unchanged, so registration and unregistration stay paired. A test should show the app's own broadcast is still delivered on both SDK branches, and a same-action broadcast from another package is not.